The pose table panel no longer lines up with the classes it is built on. Its base panel, the pose list and the outline button have had their members and names tidied, but the pose table still reaches for the old ones: the old width and gap fields, the list's old renderer and flag fields, its old selection-hookup method, and the old button class. So it probably no longer compiles. The panel should build against the current names and look and behave exactly as before: header, pose list, rows, and Move and Teach buttons.

Today PoseGrid builds its header panel and each row as a ba with width default__2 and gap finally__2, and it fills both from inherited fields. It sets up poseList, an aP, by assigning a bg to poseList.license, passing that to setRenderer, calling aUX() and setting switch__2 to true. Each row gets Move and Teach buttons built as OutlineButton instances, labelled by aC.cOM9() and aC.CoM9(). Those names no longer match the classes around this one. In the base panel the width and gap are probably now panelWidth and gap. In aP the renderer field is probably renderer, the selection hookup is addSelectionListener(), and the flag that applies the TCP when the selection changes is applyTcpOnChange. The button class the rows use is probably bL. I still need to confirm each name in its own class before I rely on it.

The fix is to follow the renames. I will not add aliases back to the old names, because that would keep two names for the same thing. Nothing about behaviour should shift. The header and rows keep the same row height from theme.char__2() and the same gap value, only read through the new field. The list still gets a renderer sized from de.license_5(), still listens for selection, and still applies the TCP when the selection changes. The buttons keep their labels and their MoveToPoseListener and TeachPoseListener, with the same row index. The loop that calls createRow should pass panelWidth, so rows stay as wide as the header.

Any other caller of the old ba fields or of OutlineButton needs the same update, and I will search for them. A test should build a PoseGrid under a fixed style and check three things. The header and rows share one width. The list has its renderer set and applyTcpOnChange true. Each row's buttons are bL instances with the Move and Teach texts.